The binder stub base class is hard to read. Its transaction methods take parameters named i, parcel, parcel2 and i2, and it compares the transaction code against a bare 16777215. Names should say what each value is, and the limit should be clear, so maintainers can follow the routing logic without changing how any transaction behaves.

Today onTransact sends any code above 16777215 to the superclass Binder first and returns true if that handles it. For any other code it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). Either way, unless the superclass handled it, the call falls through to dispatchTransaction, which returns false by default. The number 16777215 is IBinder.LAST_CALL_TRANSACTION. Using the named constant keeps the exact same strictly-greater comparison and states the intent. I'm renaming the parameters to code, data, reply and flags to match Binder's own signature, and the constructor argument to descriptor. I'm also renaming the static field zzc_2 to zzc. Any other use of that field in this class still needs a check so it follows the new name.

The proxy-side class gets the same treatment: binder, descriptor, data and reply. The test's anonymous subclass also renames its override parameter to code. That is only a name, so the override still matches. Nothing about control flow changes. The test should still pin that a code at or below the limit reaches dispatchTransaction with the expected payload after the interface token is checked. It should also pin that the strict boundary stays exactly at LAST_CALL_TRANSACTION.